Setting a song as the ringtone adds a new media-store entry for the same file every time, even though the file already has one. Users who do this repeatedly end up with duplicate entries in the system's sound lists. The existing entry for the file should become the ringtone, and a new entry should be created only when the file has none. The utility class also calls its image, dialog and document libraries through unclear names, which makes it hard to maintain. When a share fallback fails, the error that gets logged is the earlier one instead of the fallback's own.

Right now `setAsRingtone` makes two resolver calls in sequence. First it updates the rows whose `MediaStore.MediaColumns.DATA` matches `song.getData()`, which flags the file's existing row with the ringtone values. Then it calls `insert` on the same content Uri with the same values, with no condition, and passes the Uri that comes back to `RingtoneManager.setActualDefaultRingtoneUri`. For any file that is already in the media store, the update has done the real work, and the insert only adds a second row for the same path. The default ringtone then points at that new copy. Each further use adds another copy, which is where the duplicates come from.

To fix this, I need the id of the row the update just flagged. The update's return value is only a count of rows, so it cannot give me the Uri. Dropping the update and keeping only the insert would not help either, because scanned files already have a row. So after the update I will query the same Uri for `_ID` with the same `DATA=?` selection. If the cursor has a first row, I build the Uri with `ContentUris.withAppendedId`. Only when the query finds nothing, or returns a null cursor, do I fall back to `insert`. If several rows share the path, I take the first one. I close the cursor when it is non-null. The javadoc also needs rewording, since the update's row is now the ringtone and the insert is only the fallback. Exceptions, including a missing write-settings grant, still lead to the failure toast.

The rest of the class calls its libraries through names whose meaning is unclear, such as `g_2.b(context)`, `android.support.v4.e.a_2`, the `com.afollestad.materialdialogs.f` builder and a single-letter signature class. I want to replace these with the readable APIs the call sites stand for: `Glide.with(...).load(...)`, `placeholder`, `error`, `dontAnimate`, `centerCrop`, `into`, `DiskCacheStrategy.NONE`, `animate(fade_in)` and `MediaStoreSignature`. For dialogs, `MaterialDialog.Builder` with `canceledOnTouchOutside`, `positiveText` and `build`. For SD-card access, `DocumentFile.fromTreeUri`, `findFile` and `getUri`. In every Glide chain, placeholder and error use the same drawable, so the order of those two calls makes no difference. `SongImageLoader` is moving to the same Glide types, which keeps the two files consistent.

The toast helper currently calls `LocaleHelper.localize`, and it should call `applyLocale`. I still need to confirm that `LocaleHelper` really provides that method and that no other caller depends on the old name. The stack-trace calls that go through an unclear `com.google...a_2.a(e)` become `printStackTrace`. In both share methods, the inner catch of the raw-path fallback currently logs `e`, the outer exception, so the fallback's own failure is never recorded. There I log `f` instead.

For edge cases, a song whose file has no row yet still gets a row from the insert path. A null cursor is treated the same as an empty one. The SD-card lookup keeps its behaviour: it returns null without permission, returns null when the tree or any path segment is missing, and returns the root's Uri when the relative path is empty.

A test should set the same song as the ringtone twice and check three things: the media store still holds exactly one row for that path, and that row is flagged as a ringtone. The default ringtone Uri should equal the content Uri built from that row's id. A second test should use a file with no existing row and confirm that exactly one row gets inserted and becomes the default. For the share fallbacks, a test should check that the logged exception is the fallback's own.